The weekday helper in the date utilities stores the Calendar day in a local named `a`, so anyone reading the seven comparisons has to work out what `a` means. Give it a descriptive name so the code reads clearly, with no change to what the method returns.

The method parses a date into `cal`, reads `Calendar.DAY_OF_WEEK` into an int called `a`, and then runs seven separate if checks. Each check appends a Chinese weekday label to `week`: 1 gives 周日 and 7 gives 周六, as the existing comment notes. The logic is right, but `a` says nothing about the value. This is part of a wider cleanup of one-letter locals, like `d` in the credit card amount code and `m` in the observer error handling. So I am only renaming it, to `dayOfWeek`.

I am deliberately not turning the ifs into a switch or a lookup array. That would change the structure, and the task is a rename with identical behaviour. The name is used only inside this method, so no callers change. The method swallows parse errors with printStackTrace, and that stays as it is. A test should check that a known Sunday and a known Saturday still produce 周日 and 周六.